TaskDto's serializer builds its contextual Date serializer with a constructor call that no longer matches the kotlinx.serialization ContextualSerializer API in use. The class therefore fails to compile against the library, which leaves TaskDto unusable for encoding and decoding. The deadline field should be serialized through the contextual serializer for Date, as before, and should use the current three-argument constructor, so the DTO builds again and round-trips as it used to.

Right now TaskDto's generated serialization code creates a ContextualSerializer for Date in three places. One is writeSelf's element 6, one is the decode loop's case 6, and one is the childSerializers array slot 6. Every one of them uses a two-argument constructor: the KClass from Reflection.getOrCreateKotlinClass(Date.class) and an empty KSerializer array. The library version this project targets probably expects a constructor with three parameters: the class, an optional fallback serializer, and the type-argument serializers. The two-argument form stops matching it. The same mismatch shows up in NestDeviceDetailsDto for createdAt and updatedAt.

The fix is to pass null as the fallback serializer at each of the three call sites. With null there is no fallback, so a Date serializer still has to be registered in the format's SerializersModule, as the existing comments say. The other option is to pass a concrete Date serializer as the fallback. That would quietly change runtime behaviour, and it would disagree with those comments, so I keep null. I also drop the diamond `<>` and use the raw ContextualSerializer type, which matches NestDeviceDetailsDto. The element index 6 and the 0x40 seen-mask bit stay as they are.

Any other DTO that still builds ContextualSerializer the old way needs the same three-argument update, and that still needs a sweep. A test should round-trip a TaskDto that has a deadline through a format whose module registers a Date serializer, and check that the decoded deadline equals the original. A second test should check that encoding without that registration still fails with a SerializationException.